When an inspection finishes uploading, the app sends a post-processing request for "Customer Vehicle" and "Loaner Vehicle" inspections and then deletes the inspection's local files and database rows straight away. If that request fails or the server rejects it, the local data is already gone, so post-processing can never be retried and the inspection is silently lost on the server side. Keep a customer or loaner inspection's local data until the server accepts the post-processing request, so a later cleanup can send it again. Log failed requests. Other inspection types should still be deleted locally at once.

Right now the cleanup block runs once the counter matches itemCount and the inspection has an actual ID. For a "Customer Vehicle" or "Loaner Vehicle" inspection it calls processImageVideoOverlap or processImageVideoLoanerOverlap. It then deletes the media files, removes the LocalFileUrlDb, UuidToAwsIdDb, VisualHotspotDb, HotspotAwsMetaDataDb, VehicleDb and VisualHotspotMetaDataDb rows, and drops the WalkaroundData row. The comment claims this is fine because the request only carries two IDs. That is true for building the request, but it ignores what happens when the request doesn't succeed. The onResponse callbacks evaluate response.isSuccessful() and throw the result away, and onFailure is empty. A network error or a non-2xx reply therefore leaves the server without post-processing, and the local record is already gone.

To fix this, the deletion has to wait for the server's answer for the two post-processed types. I'll move the whole teardown into its own method, removeInspection, that takes the WalkaroundData. Both request methods will also take the WalkaroundData, so their onResponse can call removeInspection only when isSuccessful() is true. The fallback branch, for any other inspection type, calls it immediately, as before.

One option is to keep the deletion inline and just skip it for those two types. That would leave no way to delete the record later, so the deletion logic needs to be reachable from the callback. That means the helper can't rely on the local Box variables or the enclosing walkaroundData box from the upload loop. It opens every box it needs itself, including the WalkaroundData box. It also uses MyApplication.getInstance() rather than MyApplication.get(getActivity()), because the callback can arrive after the fragment is detached, when getActivity() may be null. I keep the existing order inside the helper: delete the files while the LocalFileUrlDb rows still hold their paths, then remove the rows.

On failure, onFailure logs the throwable with Timber along with the inspection UUID. A non-successful response keeps the rows without logging anything. Since the removeInspection call sits inside the existing try/catch, an exception during deletion is still caught and logged. The retry relies on the next cleanup pass seeing the retained WalkaroundData and reaching the same branch again. I'm inferring that from the rest of the upload flow, and it needs checking: the counter and itemCount condition has to be met again for an inspection whose uploads are already done.

A few edge cases. If cleanup runs twice before the first response arrives, the request goes out twice. Then the second removeInspection works on rows that are already removed, and I should confirm ObjectBox tolerates that. The callback also holds on to the WalkaroundData entity captured at call time, and its relations (localFileURl, attachmentMap and the others) are read when the callback runs, not when the request is sent. Retrofit's enqueue probably delivers callbacks on the main thread, and the box work already ran there before, so threading doesn't change. The inspection-type check still calls getTarget() on visualHotspotMetaDataDb without a null check, the same as today.

Tests should pin down four cases. A 2xx response for each of the two types deletes the files and all related rows. A non-2xx response and a transport failure both leave every row and file in place, and the failure is logged. An inspection of any other type is deleted locally with no request sent.